Several tests open their screens directly, for example a find-password screen, the user-centre profile screen and the message centre. They build the intent by hand, so they never check that the server-described home actually has an element that leads there, or what intent that element sends. Tests should instead reach these screens by logging in and tapping the home element that shows the given name, and should use the intent the app really sends.

The shared test support can already log in through the login screen (`logIn`), open an activity (`open`) and wait for the next started activity (`waitForNext`). It has no way to find a home element by its visible text. The home's elements come from the server after the screen is built, so there is no stable view id to click. I need to search the decor view for a TextView whose text matches exactly, and wait until that view exists before tapping. Often the matching TextView is only a label inside a clickable tile. So when the search climbs back out of a ViewGroup, I return the parent if it is clickable and the hit is not, so the click lands on the tile.

I plan two helpers. `tap` works on a home the test already holds, as in the push-message test, which has one open. `fromHome` logs in as 13800000001 with 123456 and opens MainActivity. The callers in the find-password, profile and message-centre tests then pass the sent intent to `open`. A test should pin down that the intent sent by the named element starts the expected screen and that this screen then works as before.